The global cross-channel audio handler still calls the sound manager through its old accessors for the current room id, the engine, and the call that passes the audio-subscribe JSON. Those accessors no longer match the manager's interface, and other callers are moving to the same current names. The handler needs to follow the manager's present interface. Subscribing, unsubscribing and recovering stopped audio streams for users in other channels must behave exactly as they do now, so cross-channel audio keeps working for listeners.

Today `isSameChannelStream` reads the current room id from `ThunderManager`. When that id is null, it treats every stream as coming from another channel, so `subAudio` and `unsubAudio` go through `addSubscribe` and `removeSubscribe`. `subAudio`, `unsubAudio` and `recoverStoppedUid` each fetch the engine and, if it is null, log an error and return. The subscribe and unsubscribe paths then pass `ThunderCompat.makeAudioSubscribeJson(true/false, uid)` to the manager and log the result as `res2`. A subscribe removes the uid from `stoppedUids`, and an unsubscribe adds it.

The problem is only the call sites. `getCurrentRoomId`, `getThunderEngine` and `sendAppMessage` belong to an older shape of the manager. Other callers are being switched to `getRoomId` and `getState`: `MultiMediaViewProxy` for the room id and `LivePlayer` for the state. I could add compatibility wrappers with the old names on the manager instead. That would leave two vocabularies for one object, though, so I would rather point this handler at the same names as everyone else. The JSON from `makeAudioSubscribeJson` configures the engine's subscribe behaviour, so it probably belongs with `setParameters`. I still need to confirm that its return value is something worth logging as `res2`.

The edge case I care about is the null check on the room id. The handler tests for `== null`, while `MultiMediaViewProxy` uses `TextUtils.isEmpty` on the same accessor. I need to check whether `getRoomId` can return an empty string when no room is joined. If it can, the "no current room" branch would be skipped and the comparison against `info.sid` would decide instead. The null-engine early returns are kept as they are, and so is the `stoppedUids` bookkeeping.

A test should cover several things. With no room id, subscribe calls `addSubscribe` and unsubscribe calls `removeSubscribe`. A null engine returns early without touching `stoppedUids`. The subscribe JSON goes through the parameters path with true on subscribe and false on unsubscribe. A uid stays in `stoppedUids` only while its latest call was an unsubscribe, so `recoverStoppedUid` restores exactly those.